Screens other than the welcome page, such as the SMS-code phone binding flow, need the welcome repository's auth, tenant and school requests, but they cannot reuse them today. Those callers hold nullable user and tenant ids. They also observe the school list as a mutable list in a non-null LiveData. The welcome repository's signatures take non-null Strings and post into a nullable ListModel of read-only List. These calls should be usable as they are from those screens, without callers casting or converting types.

WelcomeRepository's getApplyAuth, getTenantBase and getFlashFigures take `tenantId: String` (and `userId: String` for getApplyAuth). getMySchool posts into `MutableLiveData<ListModel<List<SchoolBean>>?>`, and a KDoc comment explains that the value type is nullable unlike the other methods. The new BindPhoneCodeRepository delegates to this class. Its callers pass `String?` ids and observe `ListModel<MutableList<SchoolBean>>`, so the delegation does not compile. I make the id parameters nullable, matching what RemoteDataSource now accepts (getFlashFigures, getInfoByTenantId and getStudentApplyAuth all take `String?`). Widening keeps existing non-null callers compiling. getApplyAuth and getTenantBase call RemoteDataSource methods I don't see here, so I should check that those accept `String?` too.

For getMySchool I change the LiveData type to non-null `ListModel<MutableList<SchoolBean>>` and convert with `toMutableList()` on success. I don't cast the result, because the remote call returns a List and a cast could fail at runtime. The method never posted null anyway, so the nullable element type and its KDoc go. Every existing observer of the old `List`/nullable LiveData has to switch to the new type, so I still need to check the ViewModels. A test should check that getMySchool posts the loading state, then a ListModel holding a mutable copy of the data. It should also check that null ids reach the remote source without a crash.